Media date labels are wrong for items from earlier years. A photo taken two to four days before today's day-of-month, in the same month of a past year, is labelled with only a weekday name, as if it were from this week. Such items should get the weekday, day and month label or the full date. The weekday-only label should apply only to genuinely recent dates in the current month and year.

In formatDateLabel, the Today and Yesterday branches each compare day-of-month, month and year. The weekday branch does not. It accepts any date whose day-of-month is 2 to 4 less than today's and whose month matches, but it never checks the year. So something from the 10th of this month last year, viewed on the 13th, falls into that branch and shows a bare "EEEE" weekday. That is misleading. The later branches already cover the other cases: one for the same year, and a full-date fallback after that.

The fix is to add the same YEAR equality check to the weekday condition, matching the Yesterday branch. I could instead restructure the method around real day differences, but the doc comment states that only day-of-month fields are compared, and that behaviour is intended. A guard that matches the existing style keeps the change small. I'll update the doc comment to say "same month and year". A test should check that a date 2–4 days back in the same month and year still gets the weekday label. The same day and month one year earlier should fall through to the full-date label, not a weekday or the same-year format. A gap of exactly 5 days should still miss the weekday branch.